The payment entry dialog, and the fragments around it, call the host fragment, the dialog library and the argument builder through single-letter methods such as m(), v(), a(...), y(), d() and g(). Their meaning is unclear, so nobody can tell which of them are real lifecycle overrides or who calls them. Editing a payment also goes through a lookup whose name speaks of a client id while it is given a payment id. I want these screens written against the standard fragment lifecycle and MaterialDialog callback names, with the payment looked up by its own id. Confirming should close the dialog. That makes the screens readable, and the lifecycle and dialog code can be checked against the framework.

Today PaymentFragment runs in two modes. When paymentId is set it disables confirmButton, builds a DataRepository anonymous subclass whose onItem takes a plain Object and casts it to ClientPayment, and calls queryByClientIdWithoutCallback(paymentId). When no id is set it puts 0.0 into valueInput and opens the keyboard. Everything that touches the host goes through m() and v(). The teardown hooks are y(), d() and g(), and attach is a(Context). The confirm dialog callback is an unnamed pj.j with a method a(pj, pf). From these names alone I can't tell whether the framework ever invokes the teardown methods. If it doesn't, the loader is never detached.

The cause is simply that the class is written against names that don't say what they are. I'll use the framework names directly: getActivity() and getView(), getString for the formatted message, and onAttach, onDestroy, onDetach and onDestroyView as real overrides, each still calling its super. The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), which needs imports for both. newInstance gets builder methods whose names say what they do and keeps the same keys: "pagamentoId", "clienteId" and "clienteNome". I'd rather rename everything to the library's own names than add a thin adapter layer that maps the short names. An adapter would keep the confusion alive and gains nothing.

Two behavioural points go beyond renaming. The edit-mode lookup is handed paymentId, and the comment says so, yet the method name talks about a client id. I'll call loadById(paymentId) so the call says what it does. I'll also type the onItem callback as ClientPayment; the existing cast then becomes harmless but redundant. Also, the confirm callback currently calls goBack(). The sibling list fragment shows this editor with show(getFragmentManager(), "fragment_informar_pgto"), so it is a dialog fragment, and dismiss() is the right way to close it after notifying the listener.

Edge cases mostly stay as they are. paymentLoader exists only in edit mode, so every teardown path keeps its null check. detach() may now run up to three times, from onDestroyView, onDetach and onDestroy. It probably tolerates repeat calls, but I should confirm that in DataRepository. onPaymentLoaded keeps its early return when getView() is null, because the result can arrive after the view is gone. confirmPayment still unboxes value, so a null value would still throw. Amounts of zero or less still only show the invalid-amount alert. statusLabel still gets a raw resource integer in new mode; I'm not touching that here.

The same renaming has to happen across the related fragments, or the shared base classes and loaders won't line up. In ApurarAtendimentoFragment and CadastroClienteFragment the loaders' onItemLoaded becomes onItem, and in those and ClientPaymentsFragment the dialog callbacks move to MaterialDialog and the argument builders change the same way. CadastroClienteFragment's price loader changes type as well. I still need to check that DataRepository really declares onItem with a ClientPayment-compatible signature and has loadById. I also need to check that LoadingFragment is a dialog-capable fragment that exposes dismiss().

A test should pin down several things. In edit mode confirm stays disabled until the payment loads, the lookup receives paymentId, and the loaded value fills the field and re-enables confirm. In new mode the field starts at zero. A non-positive amount shows only the alert and never reaches the listener. A positive amount, once confirmed, calls onPaymentConfirmed with the paymentId, clientId and value, and then dismisses the dialog. Destroying the view detaches the loader without failing when it is null. Attaching to a context that does not implement PaymentConfirmListener still fails, as the existing comment in onAttach says.